Several names in the push registration task are unclear. One constructor argument is called `secondArg` even though it is the list position of the row that the history screen marks as read. One local that holds the server's secure key is misspelled `_mSecuricKey`. Readers of the read-mark path cannot tell what `msg.arg2` carries without tracing the callers. The fields, constructor parameters and locals should say what they hold, and the nearby comment should describe both message arguments. Behaviour, including the posted parameter names and the handler message contents, must stay exactly the same.

Today the three-argument constructor of `PushRegisterTask` stores its third argument in a field called `secondArg`. On success, the code puts that field into `msg.arg2` next to `databaseId` in `msg.arg1` and sends the message to the `ReadMarkHandler`. The comment there only says the two args "carry the ids given to the constructor". In practice the value is the row's position in the history list, so I'll rename the field and the parameter to `position` and reword the comment to say arg1 is the row id and arg2 is the list position. In the POST-building branch, the middle element of the three-item list is read into `_mSecuricKey`. It is then sent under the "msecure_key" parameter, so `_mSecureKey` is the obvious name.

I'm keeping this a pure rename. The posted key strings "success", "msecure_key" and "mkey" stay as they are, since the server expects them. The `msg.what` value and the order of arguments in the message stay the same too. The constructor signature keeps the same types and order, so existing callers compile unchanged. Java parameter names don't affect call sites, though it's probably worth checking the callers' variable names to be sure they really do pass a list position. I'm not going to restructure the handler message into an object. That would touch the history screen's handler for no behavioural gain.

The same readability pass fits a few other places. In the keyword adapter, the constructor and `setItems` parameter `obj` becomes `keywords`. The keyword loader's `str` becomes `savedKeywords`. The child web view client's `varString` becomes `jsCode`. Nothing should change at runtime. A test only needs to confirm that a successful read-mark still delivers the constructor's id and position as arg1 and arg2, and that the POST body is unchanged.